Settings access is scattered. In the DNS confirmation dialog, choosing the negative option saves VyprDNS through a synthetic-looking accessor on DNSActivity, not through the application's shared settings. Every UI and service class should read and write preferences through one application-wide settings object, so values stay consistent.

Today DnsConfirmCallback.onNegative stores the DNS mode by calling DNSActivity.access$3500().setDnsMode(DnsMode.VYPRDNS). The name of that accessor is unclear, and the callback ends up depending on a static hook inside the activity. After that it hides the keyboard, using DNSActivity.secondaryOctet1 as the window-token source, and finishes the activity. Related listeners are moving to VpnApplication.getInstance().appSettings: the crash-reporting and analytics toggles, the terms-of-service links and the intro listeners. So the clean fix is to call appSettings.setDnsType(DnsMode.VYPRDNS) directly and import VpnApplication. The activity accessor should not be kept.

Order matters. The comment says the mode must be saved before finish so the screen closes with VYPRDNS stored. I keep the write first, then the keyboard hide, then finish. Once nothing else calls the old accessor it can probably go, but its callers still need a check. A test should confirm that the negative path leaves the stored DNS type as VYPRDNS after the activity finishes.